The per-track range class has field names that say the opposite of what they hold. For example, the field called the minimum note holds the highest note, and the "channel" field holds the program. Callers end up reading backwards and bugs slip in. Please make the names and the doc comment match the real meaning, with no change in behaviour.

Today MidiRange seeds minNote at 0 and maxNote at 127, but callers treat them the other way round. PlaybackEngine takes maxNote minus 21 as the left edge of the visible keys. PracticeMode computes minVelocity minus maxVelocity as a column span and uses maxVelocity as the left column. TrackListView indexes TrackNames.names with channel, which is really a program, and shows total as the note count. ratio() divides count by total, so it is really a note sum over a note count. The class comment, which says the defaults cover the full range on channel 0, is wrong. The fields are bounds seeded at opposite ends so that the first note narrows them.

I rename the fields rather than swap their values, because swapping would mean touching every place that writes them. The new names are highestNote, lowestNote, rightColumn, leftColumn, program, noteCount and noteSum. ratio() becomes averageNote(), keeping the float division, so a noteCount of 0 still gives Infinity, or NaN when noteSum is also 0. The Playback statics and the noteEvents list get matching names. Every writer of these fields, probably in the MIDI parsing code, still needs a look. A test should pin down that, after loading a track, lowestNote is no higher than highestNote, averageNote equals the mean note, and an empty track gives NaN.